Several device control classes, including Po1Control's constructor, assign a freshly built value to a throwaway local and then copy it into a field or return it. The redundant temporaries add noise without meaning. The wanted outcome is the same code with them gone, while behavior stays identical.

In Po1Control's constructor I build a CommandCacheControl for this.deviceMac and this.deviceType with "action_error_po1" as its error action. I store it in a local named commandCacheControl, copy that into this.commandCacheControl, and then put the field into iHealthDevicesManager's commandCacheControlMap under the MAC. The local serves no purpose. It shadows the field's name, and it makes readers wonder whether the local and the field could differ. Assigning the new object directly to the field keeps the same single construction, the same arguments and the same map registration order.

The same pattern shows up in PoControl and Po3Control with "error_po", in Kd5811btControl with "error_bp", in Po3Control's acInsSet null check, in Bg1aControl.getStripStatus and in TIOServiceConnection.lookupConnection. I tidy those alongside so the style is consistent. No test should see any difference. Existing tests, if any, should still confirm that the map entry for the MAC is the field's instance and that the error action string is unchanged.